The screen for adding a card on a pay-monthly account no longer builds. It still reads its layout views through Kotlin synthetic accessors, which the project no longer supports. It imports the selection dialog and dialog utilities from packages they are no longer in. It configures the action bar through two calls whose meaning is unclear. Its payment request also builds its API service differently from the other pay-monthly screens. The screen should compile again and keep working: the title hidden, the home button enabled, and the name, email and card-detail views still reachable when the card payment is submitted.

Right now the activity pulls in the synthetic import for add_card_post_paid_activity. It uses bare names such as card_details_title, card_details_section, billing_title, et_firstname, et_lastname, et_emailid and the view_1 to view_3 separators as if they were fields. Without that plugin none of these names resolve. The dialog imports point at dialog.SelectionDialog and dialogutils.DialogUtils. The new UpgradeActivity I am writing alongside this one imports DialogUtils from dialogs, so this screen has to follow. The class also implements DialogUtils.DialogResultListener, so the import has to be correct for the class header itself to compile.

To fix the synthetic access I am adding a private read-only property for each of those names, typed as TextView, LinearLayout, EditText or View, with a getter that calls findViewById on the matching id. Keeping the same names means the rest of the file can stay as it is. The layout is also bound through PostpaidAddCardBinding, and moving every use onto the binding would be the cleaner route. But I would need to check that each of these ids is actually present on that binding class, and it would touch many more lines. Because the getters look the view up on each access, they only work after setContentView, and every use probably already comes after it. EditText and LinearLayout need imports of their own; TextView is already imported.

I am not sure what the supportActionBar calls m(false) and n() refer to. Every sibling screen calls setDisplayShowTitleEnabled(false), because the toolbar_title TextView carries the title. So I am using that call, plus setHomeButtonEnabled(true) for the back affordance.

In getPostpaidPayment, the service is currently built with HelpersPostpaid.JSON_SERVER_URL. The new screens pass HelpersPostpaid.selectedMsisdn to ApiClient, so I am doing the same here. I should still check what getJsonRXApiService does with that first argument. A test should confirm that the activity inflates, that the title stays hidden, that the form fields resolve to non-null views, and that submitting a payment reaches the view model with the expected service.